Moving a picture into the album it already belongs to corrupts that album. Its image count and cover end up wrong, when nothing should change beyond the moved picture becoming the cover. This happens both for a single picture and for a list of pictures. The album should keep its counts after such a move. When the list move changes the source album, it should also record the modification time.

In both `moveMedia` and `moveListMedia` I load the target album as `album1`. Then I load the media's old album as `oldAlbum` through a second `getAlbumById` call. When `idOldAlbum == idAlbum`, these are two separate objects built from the same row. The old-album side adjusts its copy, resetting `urlAlbum` to `sortedMedia[1]` when the moved media is the current cover, and writes it. The target side then writes its own stale copy, which probably carries its own count change and cover. The later write wins, so the two adjustments never cancel, and the count drifts.

The smallest fix is to reuse `album1` as `oldAlbum` when the ids match. Then both adjustments apply to one object and cancel out, and the final write holds the right values. I prefer this to special-casing the move as a no-op, because the moved picture should still become the cover. In the list path, `oldAlbum` is saved without touching `lastModified`, so I stamp it with `System.currentTimeMillis()` before `updateAlbum`. The single-media path probably already does this, but that still needs a look.

A test should seed an album with two pictures and move a picture within it, both singly and as a list. It should then check that `sizeImage` stays at 2 and that `urlAlbum` is the moved picture's path.